The ObjectBox persistence code for minutiFase, statistichePratica and nomiTecniche passes raw numbers to describe put behaviour, property types and property flags. Nobody can tell what a bare 3, 131 or 9 means without checking the library. The code should state its meaning in the library's own named terms, with storage behaviour left exactly as it is.

Right now each cursor's put calls collect313311 with the literal 3 as its flags argument. In MyObjectBox, each property is declared with numeric type codes such as 6, 9, 10 and 5, and with flag values such as 131, 2 and 4. These numbers are correct, but they can't be read, and a wrong digit in a later edit would go unnoticed. I want every one of them replaced with the named constants from the library, keeping the values identical. For the put calls that means PUT_FLAG_FIRST | PUT_FLAG_COMPLETE in place of 3. For the model it means PropertyType.Long, String, Date and Int, and PropertyFlags.ID | ID_SELF_ASSIGNABLE | NON_PRIMITIVE_TYPE in place of 131, NON_PRIMITIVE_TYPE in place of 2, and NOT_NULL in place of 4.

I'm using the library's constants rather than defining local ones so that they stay in sync with the library. MyObjectBox needs imports for io.objectbox.model.PropertyFlags and PropertyType. Every cursor has to change in the same way, not just minutiFase, and nomiTecnicheCursor and statistichePraticaCursor carry the same 3. The model ids and uids must not change. A test should build the store, then put and re-put an entity, and confirm the id is assigned and written back with setId and that the fields round-trip as before.